The dropdown item-click listener still depends on a home-grown popup type, SpinnerOwner, and reaches into its public listView field for the selected item, view, position and id. The dropdown text field's popup is moving to the standard AndroidX popup window, so this listener has to work against that popup. The wanted behaviour stays the same. A click, or a keyboard selection with no valid position, must report the right item, view, position and id to the registered listener. The popup must then close.

Right now the listener gets the owning DropdownEditText and reads its popupWindow field as a SpinnerOwner. When the position is negative, or when no view is passed in, it falls back to the popup's current selection, but only while the popup is showing. That fallback gives null for the item and view, -1 for the position and Long.MIN_VALUE for the id. It reads all of these through spinnerOwner.listView. It also passes that listView as the parent to listener.onItemClick and then dismisses the popup. The owner's popupWindow field is becoming an androidx.appcompat.widget.ListPopupWindow, so the SpinnerOwner-typed locals will no longer compile.

I am retyping each local as ListPopupWindow and using its own accessors: getSelectedItem, getSelectedView, getSelectedItemPosition and getSelectedItemId. I could call getListView() and then query that, the way the old code read listView. I am choosing the direct accessors because getListView() can return null before the popup is shown, and the accessors are the stable public API for exactly these values. Every read is still guarded by isShowing() with the same fallback values. The parent passed to onItemClick does come from getListView(), which is probably fine here because a click arrives while the popup is up. It could still be null if this runs after dismissal, so I want to watch that case.

DropdownEditText has to declare popupWindow as a ListPopupWindow and build it. Anything else that reads SpinnerOwner.listView probably needs the same treatment. A test should cover a normal click at a valid position. It should also cover a negative position while the popup is showing, which must use the popup's selection, and the same with the popup hidden, which must use the fallback values. In every case the popup must end up dismissed.